A rewarded video ad can stop working before it is watched: the ad handle is released as soon as the ad reports it is ready, so the video the handle is meant to show is gone early. The ad should stay usable until the user closes it.

At present, the rewarded-video listener releases the ad in an early callback. That is probably the load callback, since it is one of the few events that send a non-empty "id". It clears `rewardVideoLoading`, calls `AdSdkPlugin.a(plugin)` (the name is unclear), and then calls `plugin.rewardVideoAd.release()` before it builds the event map. The handle shows the video once it has loaded, so releasing it there frees it before playback. The same ordering also means the "ecpm" value read from `getStatus()` is the status after release. I move the `release()` call into `onSjmAdClosed`, right after the loading flag is cleared, and drop the comment about the ordering. That makes "ecpm" reflect the live handle.

One alternative would be to release right after showing. I reject it because playback runs asynchronously, and the close callback is the first point where the handle is really finished with. Paths where the ad fails or errors without a close event still need a look for cleanup. A test should check three things: the video plays after load, `release()` runs only on close, and "ecpm" is read from the unreleased handle.